When several threads log at once through LogUtils, their output can interleave, so one call's caller prefix or message gets mixed with another's. Each call to d, e, i, v, w and wtf should come out as one intact entry, which makes debug logs from concurrent code readable and trustworthy.

Each LogUtils method returns early when the app is not debuggable. Otherwise it builds a Throwable before calling anything else, so the stack trace can name the caller, and then writes the message. None of these methods holds a lock. Two threads logging at the same time can run through the shared steps together and produce mixed-up or split output. The simplest fix is to make each static method synchronized on the class. Then every logging call through LogUtils runs to the end before the next one starts. Creating the Throwable inside the synchronized method does not change the frame it reports, so caller detection should still work. The early return for non-debuggable builds now happens while holding the lock, which costs a little.

The companion Log class and LogHelper.log need the same treatment. They lock on their own classes, though, so calls through different helpers are still not ordered against each other. A test should start many threads that log at once and check that each entry stays whole, with the right caller prefix.